The popup subclasses, starting with the web confirm dialog, call BasePopupWindow through cryptic one-letter methods such as k, g, H, c and e. Readers cannot tell what gravity, outside-touch, dismissal or layout creation these do. The popups should read clearly through the library's descriptive method names, with behaviour unchanged.

WebConfirmDialog sets gravity 17 with k(17) and allows dismiss on outside touch with g(true). It closes itself with H() in both onCloseClick and the confirm handler, and overrides c(), which inflates the layout via e(R.layout.dialog_web_confirm) and binds it. None of these names says what it does. The fix is a one-to-one rename to the descriptive API: setPopupGravity, setAllowDismissWhenTouchOutside, dismiss, onCreateContentView and createPopupById. No logic or ordering changes. The confirm listener still fires before dismiss(), and setupBinding still depends on the content view having been created during super(context). I'll reword that comment so it names onCreateContentView.

The rename only works if the BasePopupWindow in use actually exposes these names. Otherwise the @Override on onCreateContentView stops compiling. So every subclass has to move at once. That covers the photo, avatar, captcha, audio and speaking popups, and any others still calling the short names. A quick check that each popup shows, binds its layout, and dismisses on tap is the test to run.